In the media list screen, cancelling an in-flight load, for example when the screen is closed or a new load replaces the old one, is treated as a real failure. The list then shows an error message for something the user never saw fail. Cancellation should stop the load quietly, and only genuine errors should reach the state as failures.

Both loading paths in MediaListViewModel, the first-page load and the load-more path, wrap their work in a Result chain and handle errors in `onFailure`. There they clear the loading flag and set `failed` or `moreFailure` from `Failures.humanise(it)`. A Result-catching call probably also catches the CancellationException raised when the launching Job is cancelled. That exception then gets humanised into an error and written into `_state`, which breaks structured concurrency and shows a bogus failure.

The fix is to rethrow inside each `onFailure` when the throwable is a CancellationException, before touching state. That keeps the existing Result style and its success branch unchanged. The alternative is replacing the chain with try/catch, which would be more churn. I import kotlinx.coroutines.CancellationException. On a rethrow, the loading flags are left as they were, which is probably fine because a replacing load sets its own state. That assumption still needs a look where the Job is cancelled. A test should cancel each load mid-flight and assert that `failed` and `moreFailure` stay unset, and that real exceptions still populate them.